The deck manager behaves wrongly in three places. If the same card name appears in the ordering list more than once, removing the card leaves stale entries behind. Looking up a card that implements VCard but does not extend VBaseCard fails with a ClassCastException. Setting the current card to one that is not in the deck silently makes some arbitrary card current. Removal should clear every entry for the name, lookup should accept any VCard, and an unknown card should leave no current card.

Right now `removeCard` clears the card's manager and drops it from `cardSet`. It then scans `cardNames` from the front and returns after the first match, so any duplicate names stay in the ordering vector while the hashtable no longer has the card. The fix is to drop the early return and iterate from `cardNames.size()-1` down to zero, removing every equal entry. Going backwards matters because `removeElementAt` shifts later elements down, and a forward loop would skip the element right after each removal. The cast in `getCard` goes to `VBaseCard`, and that is narrower than the declared contract. Casting to `VCard` returns whatever implementation was registered.

In `setCurrentCard`, the loop assigns `name` on every iteration before the equality check. When nothing matches, `name` is left holding the last key enumerated, so an unrelated card becomes current. I'll use a loop-local `key` and copy it into `name` only when the card matches. Then both a miss and an empty deck leave `name` null. I still need to check that the code after the loop turns a null name into a null current card, since the comment promises that. Tests should cover three things: a name added twice is fully gone after one removal, a non-VBaseCard VCard can be retrieved, and setting an unknown card on a non-empty deck results in no current card.